Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in ProfessionSubmitActivity's initViews. These casts are redundant and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts and behave exactly as before, so real warnings stop getting buried in noise.

In initViews, ProfessionSubmitActivity assigns reasonText, dateText, qualificationNum, certificationNum, practicePlace, practiceScope, practiceType, firstImage and secondImage through casts like (TextView), (EditText) and (ImageView). Other fields next to them, reasonLayout and firstImageRow, are already assigned without a cast. That works because findViewById is generic in the SDK level the project probably compiles against, so the return type is inferred from the field. The casts add nothing and raise redundant-cast warnings. I drop them and keep each assignment otherwise untouched, including the listener wiring right after. I do not switch to view binding or annotation-based injection. That would change layouts and lifecycle handling across many screens, which is far beyond a cleanup.

Inference only works when the target is a typed field or variable. Any place where the result is chained directly, like findViewById(...).setOnClickListener, already needs no cast. I do the same sweep in the adapters' view holders and the other activities, where view.findViewById or itemView.findViewById is also generic. No behaviour should change. A smoke check that each screen inflates and its click handlers still fire is enough, because a wrong field type would now surface as a ClassCastException at the same point as before.